The game card picker screen no longer fits the app's shared base layer. It still uses the old event center, the old title bar override and the old "is this screen gone" check, so it needs to move to the current base activity and event bus like the other game card and chat screens. Its footer tip also gets its text color by parsing an empty string, which does not give a defined color. The screen should build and behave as before, with the footer tip in a fixed dark gray.

Right now this activity imports `EventCenter` from the `app.bus` package. It overrides `isImmersive()` to return false. In both `sendGameCard` success callbacks it first checks `isPageDestroyed()`. In the first branch it builds an `AppEvent` with type 213, sets the returned `GameCardBean` as its data and dispatches it through `EventCenter` before finishing. The base layer now exposes `EventBus` in `app.activity`, a title bar hook called `isTitleBarHidden()` and a lifecycle check called `isActivityDestroyed()`. The sibling create and edit activities and the single chat screen are moving to the same names, so this file has to follow or it won't compile.

The work is a straight rename at each use. I keep the override returning false, so the title bar choice does not change. I should still confirm that the new hook means the same thing the old one did. The destroyed-check early return stays in both callbacks, so a reply that comes back after the screen is gone still does nothing. The event keeps type 213 and the same data, and it goes out through `dispatch` on the new bus, not `postEvent`. Listeners probably expect the full event object, not only a type code.

The footer color is the other fix. `ResourceUtils.parseColor("")` has no real color to parse, so I replace it with the literal 0xFF333333, an opaque dark gray. `MemberFilterAdapter` gets the same treatment. A test should check three things: that sending to self dispatches one event of type 213 carrying the returned bean and then finishes, that nothing is dispatched or sent once the activity is destroyed, and that the footer text color is 0xFF333333.